Download task status is set and compared with bare integers such as 1, 3 and 5 across the download manager, queues, service, handler and activities. Nobody can tell which state a number means, and a typo silently yields a wrong state. Statuses should be referred to by readable names, with unchanged values.

In the music file task manager, a newly prepared MusicFileTask gets setStatus(1), and only the Chinese comment says this means "waiting to download." The same magic numbers recur elsewhere. The queues reset downloading tasks to 1. The service checks for 3 before restarting, and sets 5 on add errors and 4 on stop. The abstract handler uses 2 when connecting and 6 when complete. The meanings sit only in comments and in people's heads.

I'll refer to the names on ITaskStatus: STATUS_WAITING, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_STOP, STATUS_FAILURE and STATUS_COMPLETE. Here that means importing it and using ITaskStatus.STATUS_WAITING. I'm not changing the storage to an enum, because statuses are persisted as integers through the status column, and an enum would need conversion at every read and write. The values must stay exactly as they are, with STATUS_WAITING equal to 1, so that existing database rows still read correctly. A test should assert each constant's value and that a newly created music task reports waiting.